The withdrawal-account binding flow is wired through classes and methods whose names say something else. The edit-account screen calls DriverInfoPresenter.requestData, which calls a login method on an auth requester, passing the account number and type as if they were a driver id and token. The names should describe binding or editing an account, so the flow can be read and maintained without tracing it.

Today EditAccountConfirm builds a DriverInfoPresenter for each tap and calls requestData with the typed account number and the account type. The presenter forwards these to AuthRequester.login, whose parameters are named phone and password. The implementation, AddAccountRequestImpl, ignores those meanings. It builds an AddAccountBean and either PUTs user/finance/update or POSTs user/finance/add, depending on the SharedPrefs "IsEdit" flag. Nothing in this flow logs anyone in. The misleading names are the whole problem, and behavior is fine.

I'm renaming the whole chain together so it matches: the presenter, the requester interface and its method, and the implementation. The activity only needs its import, constructor and call updated. I'm keeping the DriverInfoView listener and the DriverBaseDataCallback as they are, because those are shared types and renaming them would spread the change further. The local variable name can stay too. The request logic, the IsEdit branch and the lack of trimming on the number stay unchanged. Anything else that used AuthRequester or the old presenter probably needs a look before I drop those names. A test should check that editAccount still sends update when IsEdit is true and add when it is false.